In the camera and microphone check that opens before a meeting whose host has video on, the user can leave the microphone on. Today, after tapping Join now, they still enter the meeting muted, so the check's microphone switch only works one way. The wanted outcome: if the microphone is left on in the check, the user joins the meeting's audio unmuted. The bar should offer Mute, and the server's roster should show them in the voice session and not muted. Turning the microphone off in the check must still make them join muted.

Right now LiveMeetManager.shouldJoinAudio returns autoJoinAudio and nothing more. Two callers read it with different meanings. AbsMeetFragment uses it to decide whether to join audio on entry without a tap. LiveMeetPresenter.joinAudioConf uses it to take its first path, which calls joinAudio(true). Going by the existing test, where the microphone turned off in the check stays off in the meeting, that path probably joins muted. So one boolean means both "join audio" and "join it muted". Whenever the preview asks to join audio, the user lands muted, whatever the microphone switch said.

I'd rather split the question into two methods than patch one caller. isAutoJoinAudio returns autoJoinAudio and answers whether audio is joined on entry, and AbsMeetFragment switches to it. shouldJoinAudio keeps its name for the presenter but now means "join muted": autoJoinAudio together with MeetPolicy's autoMuteOnEntry flag. Keeping the name means the presenter's three-path logic is untouched and only its comment changes. When the flag is false, the presenter falls through to its other paths: the first non-host join still honours the meet's own mute-on-entry, and otherwise the caller's flag applies. The setter that writes autoJoinVoip and autoStartVideo also resets autoMuteOnEntry to false, so a value left from an earlier meeting does not carry over. I still need to check where the preview sets that flag when the microphone is turned off, and that nothing else relies on the old meaning of shouldJoinAudio.

The existing test covers the microphone-off path. A new test opens the preview, checks that preview_btn_audio starts checked, taps preview_join_now, and checks that LiveMeetActivity is on top. It then asserts that btn_meet_audio reads the Mute string and that Core reports is_in_voip_session true and is_voip_muted false for my roster on the meet's board. That pins down both the UI state and the server state.